The hook in EnumActionParcel.EnumActionCreator that turns a select value into a concrete parcel is now named createField. Every enum-backed field parcel's CREATOR still overrides it under its old name. This has to be fixed so all these parcels build and keep round-tripping through the creator as they do now.

Right now PomodoroSwitchFieldParcel's anonymous CREATOR overrides a protected createParcel method. It takes a SelectField.SelectFieldValue wrapping an Equatable.ScalarValue of POMODORO_SWITCH, wraps that value in a new PomodoroSwitchField, and hands that field to a new PomodoroSwitchFieldParcel. The abstract hook in EnumActionCreator is now called createField, so this @Override no longer matches anything. That is a compile error. If the annotation were missing, it would still fail to compile, because the anonymous class would leave the abstract createField unimplemented. The body is fine, so I only rename the override and keep the signature and return type as they are. Adding a bridging method under the old name would just leave two names for one hook.

The same rename has to happen in every EnumActionParcel subclass: CameraMode, IntentMode, BuzzerSound, EggClockTime, AndroidTVAction, Briroto, ListAppMode, CameraUsageMode, TrackActivityMode, BluetoothPairSwitch, and probably others. The base class should still get a look to confirm the exact new signature. A test should write a POMODORO_SWITCH value to a parcel, read it back through CREATOR, and check that the result is a PomodoroSwitchFieldParcel holding an equal value.